The crop screen's presenter has fallen out of step with the code around it. The crop view contract, the crop-ratio item list and the logging helper have all been reworked. The presenter still calls the old names, so the crop screen no longer builds. The crop screen also needs a way to restart playback of the clip from the beginning, for example after a preview finishes.

The presenter should work against the current crop view contract and helpers. Setting up, selecting a ratio, cancelling and applying a crop, and changing speed should behave as they did before.

Right now the presenter drives the crop view through names that the view interface no longer declares. It calls getCropViewSize, setupCropView, setSelectedRatio, scrollToRatio, refreshState, getCropProperty and getVideoContainer, and in selectCropRatio it calls setCropRatio. Even the old interface did not declare setCropRatio. The interface now offers getScreenSize, showCropRect, setSelectedCropItem, scrollToCropItem, getCropInfo and setCropSize, so every call site in the presenter has to move to those. The same is true for the ratio list: the crop item class now builds its entries through createCropItems rather than getCropItems. The presenter also logs through ReportUtils.trackEvent, and I'm switching that to ReportUtils.appendLog.

The cause is simply the rename on the other side. I'm not reintroducing the old names as aliases on the interface, because that would keep two vocabularies for the same operations. The interface is small and this presenter is its main consumer, so changing the call sites is the cleaner fix.

Two calls need more care because the interface no longer lists them. Those are refreshState(1) and getVideoContainer, which feeds setItemPosition in setSpeed. I'm replacing them with refreshView(1) and with updateVideoRect(getPreviewRect(), n). My understanding is that refreshView and getPreviewRect come from IClipEditView, and updateVideoRect from the EditClipPresenter base. I still need to confirm that getPreviewRect returns the same kind of rectangle updateVideoRect expects, and that refreshView takes the same flag meaning. The flag value 1 stays unchanged in both places it's used: setup and teardown.

Behaviour should otherwise be identical. The event strings "VideoCrop:Crop:Cancel" and "VideoCrop:Crop:Apply" stay the same and only the helper changes. applyCrop keeps its fallback to a fresh CropProperty when getCropInfo returns null, and the save-state path still checks for null before serializing "mCurrentCropProperty". The free crop is the first item with a 0:0 ratio. Its ratio reports as -1, and the item lookup falls back to index 0 when nothing is within 0.001. findCropIndex and the selected or scrolled index should therefore still land on the free crop for unmatched ratios, which I'll double-check. In selectCropRatio I pass ratioX and ratioY straight through to setCropSize. For the free crop that is 0 and 0, so the view has to treat that as unconstrained.

The new piece is a replay entry point that forwards to player.replay(). I'm keeping it a thin pass-through, consistent with how the presenter already delegates to player and playbackManager, so the view doesn't touch the player directly. The crop view implementation, whatever implements ICropView, has to be updated to the new method names. Anything else that still calls CropItem.getCropItems or ReportUtils.trackEvent needs a look too.

For tests, I'd pin down a few things. selectCropRatio should forward the index to setSelectedCropItem and the item's ratioX/ratioY to setCropSize. Setup should call showCropRect with the screen size's width and height, and then setSelectedCropItem and scrollToCropItem with the found index. applyCrop should still succeed when getCropInfo returns null. cancelCrop and applyCrop should log the same event strings as before. setSpeed should still set the clip's ratio to the given value. A compile of the crop screen against the new interface is the first gate.